In the room editor, cancelling a new placement deletes the item entirely instead of returning it to the store unplaced. Cancelling a move resets the coordinates without visibly moving the object back. After items are removed, a leftover tap count can trigger unintended actions. All three should behave predictably.

Under MENU_CANCEL_PLACEMENT, the code removes the nearest object from the scene, from allObjects and from roomItems. That means the layout no longer sends it at all, and the item is lost rather than going back to the store. The fix is to keep it in allObjects and clear its placed flag instead. It still leaves the scene and roomItems, so the layout reports it as unplaced. Casting nearestObject to RoomItem seems fine here because a placement is always a room item, though that is worth confirming.

Under MENU_CANCEL_MOVE, the code only writes savedX and savedY back to x and y. Whatever derives screen or scene position from those values is probably not refreshed, so I call applyPosition there the same way a normal move does.

In the removal path, the code resets nearestActor but not tapCount. A stale count could make the next tap count as a second tap on something else, so it goes back to 0.

Tests should check that a cancelled placement ends up unplaced and still in the layout, that a cancelled move restores the drawn position, and that the first tap after a removal is treated as a first tap.